Progress for OSS uploads and downloads currently goes through a class named like a view model that takes a magic 0/1 tag. Progress should reach the save callback plainly and on the main thread. The jobs should also be callable like ordinary suspend functions.

Today DownloadOssSettingJob fetches the OSS setting through viewModel.handleApiResult. It then builds a GetObjectRequest for filePath and sets JobInfoViewModel(callback, 1) as its progress listener. The upload job does the same with tag 0. Having a view-model-named type act as an OSS progress callback, keyed by an unexplained integer, is confusing. It is also unclear which thread the progress reaches the callback on. I'll replace it with a small generic OSSProgressCallback<T>. It forwards currentSize and totalSize to callback.onProgress through ThreadUtils.runOnUiThread, so the UI can update safely. The tag goes away; the callback already knows what it is saving. The comment in the upload job about tags 0 and 1 then probably needs updating.

I'm also making the jobs implement suspend () -> Unit, with invoke in place of run. That lets callers treat them as plain suspend lambdas. Every caller of run() has to switch, and the other jobs, such as GetOssSettingJob, follow the same shape. A test should check that progress reaches onProgress on the main thread with the sizes unchanged. It should also check that invoking a job still runs the same fetch-then-transfer flow.